Analytics payloads currently each expose their name through a getter method and their fields through `toAnalyticsMap()`. This is wordy, and new payloads are being written against a simpler contract. Align the sign-in button payload with that contract so that every payload reports its name and fields the same way.

Today `SignInButtonPayload` implements `AnalyticsPayload` through `toAnalyticsMap()`, which builds an ordered linkedMapOf of button enums by name plus instanceId, and through a `getPayloadName()` method that returns "signInButton". The interface is probably moving to a `type` property and a `toMap()` function. Other sign-in payloads, such as the token exchange response and IdP configuration payloads, are being converted the same way, and the new payloads are written directly against `type` and `toMap()`. Because of that, this class must follow the interface or it won't compile.

I'll keep the map contents, key order and the "signInButton" string the same so that emitted events don't change. I'm only renaming and turning the getter into a `val`. Callers of `getPayloadName()` and `toAnalyticsMap()` elsewhere still need updating. A test should check that `type` equals "signInButton" and that `toMap()` keeps its key order, with null enums giving null values.